Errors in ad responses that have already arrived never reach the SDK's error reporting. A loader that fails on a received response, for example one whose TTL has run out, tells no one. Such failures should be reported when a reporter is available, and loading should still work when none is configured.

The DI registration in DiAdLayer builds AdLoader from the logger, modules, plugin resolver, connector, ApiAdResponseCache, RawDataStrategyFactory, DataCollector and SomaGdprDataSource. AdLoader is getting a new constructor argument: a nullable ErrorReporting that it tells about errors of responses that came back. It will also check for an expired response in buildPresenter and record a request time. That means this factory has to supply the new argument. Reporting is optional and may not be registered in every setup, so I resolve it with di.getOrNull(null, ErrorReporting.class) and not di.get, which would probably throw when nothing is bound and would break ad loading in apps that never register a reporter.

Other places that construct AdLoader directly, such as RichMediaTest, pass null. Any remaining callers still need a look. A test should check that the factory builds a loader both with and without ErrorReporting registered, and that a reporter, when present, is the one the loader gets.